When the push socket receives a message with an unknown action, or a payload that is not JSON, it should ignore it and keep listening. A following broadcast push must still arrive and be shown as a notification. One bad message should not cost the user later pushes.

The push handler probably parses each incoming message as JSON and then dispatches on the "_____action" field. It needs a look to confirm how the service reacts to a payload it cannot parse or to an action like "/op-unknown". If the exception from the parse or the dispatch escapes the read loop, the socket is probably torn down and every later push is lost silently. The fix belongs in the receiving loop. A parse error or an unrecognised action should be logged and skipped, and the connection left open. Reconnecting is not the answer, because messages arriving in the meantime would be missed.

The test signs in, starts the services and waits until the push server sees device "10001" registered. It then sends an unknown action and then plain "not json". After those it sends a real "/op-broadcast". It waits for notification 4 and checks that its content text is "Still here". That pins down that the socket keeps delivering after both kinds of bad input, in order.